In the filter dialog, typing a budget that is not a valid whole number, or one too large to fit, crashes the app when the user confirms. Such input should instead be rejected and leave the dialog open, so the user can fix it without losing their choices.

On confirm, FilterDialog collects the conditions into result, then handles budgetInput. A blank field becomes 0, which matches how setBudget shows 0 as an empty field. Any other text goes straight to Integer.parseInt. The comment already admits that non-numeric text, or a number above Integer.MAX_VALUE, makes parseInt throw. Nothing catches that NumberFormatException, so it escapes the click handler and probably crashes the app.

I will wrap the parse in a try/catch for NumberFormatException and return early. That skips whatever follows in the handler, probably the delivery of result and the dismiss, so the dialog stays open. The partly filled result is simply discarded. I could clamp to a maximum or fall back to 0, but either would quietly change what the user typed. No error hint is planned here, so it is worth checking whether the input's keyboard type already limits entry to digits.

The blank-to-0 path does not change. I will update the comment to say that bad input is rejected. Tests should cover letters, "2147483648" and plain valid numbers: the dialog stays open on the first two, and a valid number still gets through.